The decoder's residual reading in package app.audio relies on our own bit-reading stream and frame header classes. The other readers are moving to the JFLAC library's bit stream and frame header types, so the Rice residual reader has to accept those types too. Decoding must still produce the same residual values for both Rice-coded partitions and escaped (raw binary) partitions.

RiceResidualReader.readResidual currently takes our BitReader and FrameHeader. For each partition it reads a 5-bit Rice parameter with readBits(5). A value below 31 means Rice coding, and it calls readRicePartition over the partition length. Otherwise it reads a second 5-bit escape width and fills the samples one by one with readSignedBits. ResidualReaderBase declares the abstract method with the same old types, and it is changing to org.jflac.io.BitInputStream and org.jflac.frame.Header. This override has to match that signature, or it will not compile.

I'll keep the partition logic exactly as it is and only swap the calls to their equivalents on BitInputStream. readBits becomes readRawUInt for the unsigned 5-bit fields. readRicePartition becomes readRiceSignedBlock, which takes the same array, offset, length and parameter. readSignedBits becomes readRawInt for the sign-extended escaped samples. The partitionLength rule stays the same: the first partition gives up predictorOrder samples when partitionOrder is nonzero. checkPartitionLength stays as well. I need to check that readRawInt sign-extends the way readSignedBits did, because a zero escape width or negative samples would show a mismatch. A test should decode a frame that contains both a Rice partition and an escaped partition with negative values, and compare the residuals against known values.